The result set wrapper used around inserts no longer builds on a current JDK. It implements java.sql.ResultSet, but it only has the older methods of that interface. The later JDBC additions are missing: typed getObject, isClosed, getHoldability, unwrap and isWrapperFor, and the NString, NClob, SQLXML, RowId and length-taking stream and LOB update methods. The compiler rejects the class, and that blocks the move to JDK 17 that other classes are already being reworked for. The wrapper should fully implement the interface and behave like the result set it wraps.

The insert result set class implements ResultSet and holds an inner result set in a field named rs. Its existing methods end at what looks like the older JDBC 3 surface. The interface has since gained a fair number of abstract methods. Under JDK 17 a concrete class that claims to implement ResultSet without them is a compile error, and that stops the build. Nothing is wrong with the class's logic. It is simply incomplete against the interface it declares. This fits the rest of the JDK 17 work: the cached row set class has already been moved out of com.sun.rowset, and a new in-memory result set implements the full interface.

I could make each missing method throw SQLFeatureNotSupportedException, or leave the class abstract. Throwing would compile, but a caller that asks for getNString or a typed getObject on an insert's result would fail even when the driver underneath supports the call. Making the class abstract would break whoever instantiates it. The class already wraps rs, so the natural fit is to forward every new method straight to rs. That gives the driver's own behaviour, and where the driver doesn't support a call, its own exception reaches the caller unchanged. Each method is a one-line forward. I group them under a short JDBC 4 comment at the end of the class so the older code stays untouched.

The set to cover is the typed getObject by index and by label, isClosed, getHoldability, unwrap, isWrapperFor, and getNString and updateNString. Then come getNClob and the three updateNClob forms, getNCharacterStream and its two update forms, and getSQLXML and updateSQLXML. Last are getRowId and updateRowId, plus the no-length and long-length overloads of updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob and updateClob. Each one except isClosed, getHoldability, unwrap and isWrapperFor has an index form and a label form. I'll write NClob, SQLXML, RowId and Reader fully qualified so the import block needs no change. InputStream is used unqualified, which probably matches what the class already imports for the older stream methods. I need to confirm that when compiling.

One point needs thought. Because unwrap and isWrapperFor forward to rs, asking the wrapper whether it wraps or can be unwrapped to its own class gets the inner set's answer, not the wrapper's. I'll keep plain forwarding, consistent with the rest of the class. If some caller relies on unwrapping to the wrapper itself, that is worth checking separately. isClosed reports the inner set's state. If the wrapper's own close does more than close rs, the two could disagree, so I'll look at close before relying on it. The long-length stream overloads must go to the matching long overloads on rs, not the int ones, so the length isn't truncated.

Beyond this class, any other ResultSet, Statement or Connection implementations in the project may fail to compile for the same reason. They need the same treatment, and a full build under JDK 17 will list them. No callers change, because the existing methods keep their signatures.

A test should compile the class against JDK 17 and wrap a known result set, for example the in-memory cached row set from the other class, filled with a couple of typed columns. It should confirm that getObject with String.class or Integer.class returns the inner value, and that getNString matches getString. It should check that isClosed turns true after the inner set is closed and that getHoldability equals the inner set's value. An update call through the wrapper, such as updateNString on an updatable inner set, should show up when read back through rs.